When a friends sync source delivers results one page at a time, callbacks that only implement the older receive methods never learn that more pages are coming. The spinner therefore stops after the first page even though loading continues. The "more pages" state needs to reach those callbacks.

In FriendsSyncCallback, the default onFriendsPage forwards to onFriendsReceived, and onFilteredPage forwards to onFriendsReceivedForTypes. Both pass a hard-coded false as the forceShowSpinner argument and drop the hasMore flag they were given. So any callback that relies on these defaults always hears "nothing more to load", even mid-pagination. The fix is to pass hasMore through as forceShowSpinner. That argument already exists to keep the spinner visible, so "more pages pending" maps onto it naturally. The query or user IDs, page and pageSize already flow through untouched.

Implementers that override onFriendsPage or onFilteredPage directly are unaffected. Callers of the two-step receive methods probably need a look to confirm that a true value on non-final pages, followed by false on the last page, is what they expect. A test should drive each default with hasMore set to true and then false, and assert that the delegated forceShowSpinner argument matches each time.